When a JSON import into a DataOperator fails, for example because a download is cut short, the Realm write transaction stays open. After that every later write on the same thread fails, so one bad payload breaks the store until restart. A failed import should be rolled back cleanly and later writes should go through as normal. Separately, a user-named operator whose realm has been closed should reopen that user's own file, not the default store.

Right now saveOrUpdateFromJson and saveOrUpdateFromJsonObject call beginTransaction and then createOrUpdateObjectFromJson. A parse error escapes with the transaction still open, and the comment even says later beginTransaction calls will fail. The two saveOrUpdate overloads, for String and InputStream, catch the exception and log it but never cancel. So the silent ones leave the realm stuck in the same way. The fix I want is to cancel on failure. I'll move beginTransaction out of the try in the saveOrUpdate overloads, so the catch only runs once a transaction is really open, and call cancelTransaction there before logging. For the JsonObject and Json variants I'll catch RuntimeException, cancel, and rethrow, so callers still see the IllegalArgumentException as they do today. I keep the existing behaviour of the swallowing overloads rather than changing their contract. getRealm has a related bug: when the held realm is closed it returns Realm.getInstance(defconfig) even for a named operator. It should choose userconfig when realmName is set.

Tests should feed a truncated array to both saveOrUpdate overloads and a broken object to saveOrUpdateFromJson, expecting IllegalArgumentException from the last one. Then a valid write should succeed and the History count should be 1. A second test should write through a named operator, close it, and check that getRealm still sees that record.